The test helper that scrolls until some text appears only ever moves one scrollable list per pass. When a bottom sheet with its own list sits over a scrolling screen, text further down in the other list is never reached and the lookup gives up. Every visible list should advance.

Each of the up to 20 passes collects every node across `windows()` whose config has `SemanticsActions.ScrollBy`, then asks whether `none` of them scrolled by its own height. `none` stops at the first node that reports true, so on each pass only the first list in visit order that can still scroll moves. With a sheet open, one list (probably the screen underneath, depending on window order) keeps scrolling while the sheet's list stays put, so the wanted text there is never brought into view and the pass loop runs out.

I want every list invoked on each pass, so I turn the invocations into a list of booleans with `map` before checking `none`. That keeps the exit rule intact: return null only when no list could move any further. After that, the same 10 `step()` calls are used to catch text as the scroll animates. A test should open a sheet with a long list over a long scrolling screen and find text deep in each list.